The chat screen's rendering and tab code uses local variable names that mislead whoever reads it. The running vertical draw position in the message paint loop is called `argb`, as if it were a colour. The per-line marker string is called `firstChar`, though it is a whole marker string inherited from earlier lines. Tab entries are called `chip`, and a contact lookup is called `ct`. These names make the paint loop hard to follow and easy to break. Please rename these locals so they say what they hold. Behaviour and output must stay exactly the same.

In the paint path of ChatScreen, a local named `argb` starts at `headerHeight - scrollOffset`. It sets the top of the white fill and of the content clip. It is bumped by 3 and then by `rowHeight` for each line. It is passed as the y argument to `drawChar`, `drawSubstring`, `setClip` and `drawImage`. The loop stops once it exceeds `screenHeight - footerHeight`. It is plainly the current y coordinate and never holds a colour, so the name invites the wrong reading, for example near the `g.setColor` calls. I will call it `y`.

In the same loop, `firstChar` holds the result of `conversation.markerAt(i)`. When that is null it falls back to `currentNick`. When that is also null, the code searches up to 60 lines ahead by moving `conversation.position` and then restoring `savedPos`. The value is compared to "<" and ">" to choose `leftMarkColor` or `rightMarkColor`. Only later is its first character drawn. It is a marker string, not a char, so I will call it `marker`. `currentNick` keeps its name, because the comment on `hasNick` already talks about nicks.

The tab-building code calls each ContactItem added to `tabStrip` a `chip`, in both the rebuild branch and the reselect branch, and `openSelected` does the same. The container is `tabStrip`, with `addTab`, `getTab` and `getSelectedTab`, so `tab` matches the API. In `openSelected`, `ct` becomes `contact`, matching its type ContactInfo and the `getContact` call.

I am only renaming locals, not extracting the three nearly identical smiley blocks into a helper. A helper would be the real cleanup, but the blocks differ in match length and in how they advance `j` and `segmentStart`. Folding them together risks changing how the index moves forward, and this task asks only for clarity with identical output. Renaming keeps the change mechanical and easy to review. The variables are all locals, so nothing outside these methods changes. I do need to check that no other local named `y`, `marker`, `tab` or `contact` is already in scope in these methods. A second `y` in the paint method would clash or shadow. The smiley blocks declare `fy`, `fw`, `fh` and `fx` but no plain `y`, and I should look over the rest of the method before choosing the name.

Every use has to be renamed consistently. That covers the fill and clip before the loop, the `+= 3`, the marker draw, all three smiley branches (each has a flush `drawSubstring`, a `setClip` and a `drawImage` with `y - fy - account.smilieInset`), the trailing `drawSubstring`, the increment and the break condition. If I miss one, the code either fails to compile or silently reads a stale variable. The behaviour-sensitive parts stay as they are: the temporary move of `conversation.position` and its restore, the `(byte) i` cast in `setSelectedIndex`, the case-insensitive title match through `GraphicsUtils.equalsIgnoreCase`, and the duplicated `needsRepaint = true`.

No new behaviour needs testing, but a check should confirm that rendering is unchanged. Useful cases are a conversation whose lines carry "<" and ">" markers, lines with no marker where the colour is inherited, a window starting mid-conversation so the 60-line lookup runs, and lines with smileys of each length. Rows should land at the same vertical positions, clipping should stop at the footer, and the right tab should still be selected after reopening a conversation whose title differs only in case.